The order detail line view holder does not compile against the layout-elements interface it implements. That interface exposes its members as plain getter methods (getCollectionLayout, getImageView and so on), but the holder tries to override them as Kotlin properties, so every override reports that it overrides nothing. The holder needs to satisfy that interface exactly as it is. The presenter's view must keep the same elements: the same backing fields, and null for the ripple and stretch buttons. The order line screen has to build and behave as it did.

Today the holder declares `override val collectionLayout`, `constraintLayout`, `detailLayout`, `headerLayout`, `summaryLayout`, `footerLayout`, `footerCollectionLayout`, `emptyLayout` and `imageView` with custom getters. Each getter returns a backing field: cardView, foregroundLayout, spareLayout, leftPanel, rightPanel, hiddenLeftButton, itemView, hiddenRightButton and image. `rippleButton` and `stretchButton` are overridden as vals initialised to null. The supertype declares these members as getter methods, probably in Java. Kotlin can override such members only with `override fun getX()`, never with a property, so none of these overrides resolves.

I could rewrite the interface in Kotlin with properties. But it is probably implemented or called from Java elsewhere, and that would spread the change. Keeping the interface and writing explicit `override fun getCollectionLayout(): CollectionConstraintLayout?` style overrides is local and keeps the same return types and nullability. Callers such as the presenter read `elements.imageView` with property syntax, and that should still resolve to the getter. `getRippleButton()` and `getStretchButton()` simply return null, which keeps the documented expectation that the presenter takes its stretch button from the empty layout. `getFooterCollectionLayout()` keeps returning the constructor's itemView.

The same interop mismatch shows up around it, so other spots change too. The presenter companion's `getStretchButton` gets `@JvmStatic` so it can be called statically. `AnalyticsEvents.addToOrder` gets its trailing arguments passed explicitly as nulls, since it apparently has no Kotlin defaults. The image binding reads `imageSource?.path` instead of `source?.url`. Any remaining implementers of the interface still need a look. A test should check that each getter returns its backing field and that the ripple and stretch getters return null. It should also check that the presenter loads the line image from the source path.